Thumbnail URLs sit in several overlapping fields on the shared post record, and each adapter reads a different one (thumbnailUrl, thumbUrl, imageUrl). Depending on which field the data fills, some lists fall back to the placeholder image. Every adapter should read the thumbnail from one field.

This grid adapter builds its image request from item.thumbnailUrl. When that value is null or empty, TextUtils.isEmpty sends it to the fixed placeholder URL. The record class currently has thumbnail, thumbUrl and thumbnailUrl as separate fields, and other adapters read thumbUrl or imageUrl instead. So the same post can show a real thumbnail in one list and the placeholder in another, and I think the cause is simply which field the source happened to fill. I'm settling on a single field named thumb and dropping the duplicates from BaseRecord. The other option is to coalesce the three fields at each call site, but that keeps the ambiguity alive everywhere it is read.

In this file I switch the read to item.thumb and update the comment to match. The null-or-empty fallback, the placeholder URL and the swallowed-exception behavior all stay the same. Removing the old fields means every reader has to be updated, and so do whatever parsers or mappers fill the record. Those probably still write to the old names and need a look, or thumb will always come back empty. A test should pin down two things: a record with thumb set loads that URL, and a record with thumb null or empty loads the placeholder.